MeasureModifierNode calls `Intrinsics.f` for its null checks and uses `Function3` and `Intrinsics` without importing them, so it doesn't read or build cleanly. The Kotlin runtime helpers should be called by their real names and imported, in line with the rest of the module.

Right now MeasureModifierNode refers to `Function3` in its field and constructor types and to `Intrinsics` in its constructor and in `measure`, but the only import is `androidx.compose.ui.Modifier`. Both classes probably come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. The null-check method is called as `Intrinsics.f`. That short name hides what the check does and is unlikely to resolve against the real Kotlin runtime, which exposes `checkNotNullParameter`. So I add the two imports and rename both calls. I keep the parameter-name strings "measureBlock" and "$this$measure" exactly as they are, because they appear in the exception message.

I'm not adding hand-written null checks or dropping the checks. The same cleanup is going into sibling files such as PaddingModifier and the various Lambda classes, including `Intrinsics.a` becoming `areEqual`, and this file should match them. `measure` still wraps the raw long in `new Constraints(...)` before calling `measureBlock`. A test should confirm that a null measureBlock or a null scope throws with the same parameter name, and that `measure` passes the wrapped constraints through unchanged.